In the sign-up (participate) list, tapping a single photo or a photo in a participant's grid opens the generic common preview screen. The circle feed's photo taps are moving to the circle module's own photo viewer. The participate list should use that same viewer, opening on the tapped photo, so that photos behave the same in both lists. Otherwise users see two different preview experiences within one feature area.

Right now ParticipateListAdapter builds an Intent for Ac_PreviewPic in two places. One is the single-photo click on iv_photo, which passes getPhotoList() under "image_urls" and index 0 under "image_index". The other is the grid item click on gv_photo, which passes the clicked position i. The circle feed adapter is switching to Ac_Photos, which reads its list from the "data" extra and its start position from "index". So I want the participate list pointed at the same activity with the same keys. If I only swapped the class and kept the old keys, Ac_Photos would probably get nothing, because it presumably reads "data" and "index" rather than the old names. I'll confirm that in Ac_Photos before relying on it.

getPhotoList() returns an ArrayList<String>, so putExtra picks the serializable overload. I should check how Ac_Photos reads "data" (getStringArrayListExtra or getSerializableExtra) to be sure it gets the list back. The grid's position i matches the order of getPhotoList(), and the single-photo case stays at 0. I'll swap the import from the commom package to circle.activitys and leave the rest of the adapter alone. A test should tap a grid cell and check that the started Intent targets Ac_Photos with "data" equal to the photo list and "index" equal to the tapped position.